On the follow-user screen, the two tab titles are swapped. The tab listing a user's followers is labelled "following", and the tab listing the accounts they follow is labelled "follower". Each tab should carry the label that matches its content, so people are not misled about which list they are viewing.

Right now FollowUserActivity builds two list fragments, followerUserFragment for KEY_TYPE_FOLLOWER and followUserFragment for KEY_TYPE_FOLLOWING, and registers them with FollowUserPagerFragment through addFragment. Each call pairs a fragment with a localized title. The pairing is crossed: the follower list gets R.string.following and the following list gets R.string.follower. The content is correct. Only the labels are swapped.

I could reorder the addFragment calls, but that would move the follower list off the first tab and change the tab order. I'll keep the calls in their current order and give each one the matching string resource. I'll also fix the nearby comment so it describes the intended pairing. The setOffscreenPageLimit(2) setting stays as it is. I should probably check whether anything else relies on tab position or on the title text, such as a deep-link index. A UI test should confirm that tab 0 shows the follower title and the follower list, and tab 1 shows the following title and the following list.